The loan fragment (TwoFragment) is hard to read and maintain because its local names and fields say nothing about what they hold. The confirmation popup is held as `confirmPopup_2`. Response maps are called `map2`. The result of the save-apply call is named after a roll-over. Sibling screens have the same kind of naming problems, and some already use clearer names such as `confirmPopupWindow`. The wanted outcome is that this fragment uses descriptive, consistent names across the codebase, so readers can tell what each value is. Behaviour must stay exactly the same: same requests, same UI text, same popup flow.

Right now TwoFragment keeps its confirmation dialog in a field called `confirmPopup_2`. The view is inflated and bound in `onCreateView`, and that is where the field is created and given a blurred background. It is used again in the apply-info callback, where its text views are filled and it is shown, and in the save callback, where it is dismissed. The "_2" suffix says nothing. LoanActivity already calls its equivalent field `confirmPopupWindow`, so I'll use that same name here. Then the two screens that show the same popup read the same way.

Two callbacks decode a response into a map called `map2`. The first one reads `loanPeriod`, `minAmount` and `maxAmount` out of the first element of the returned list, so I'll call that map `loan`. The second one reads the five auth flags (`isBaseAuth`, `isPhoneAuth`, `isBankCard`, `isIdAuth`, `isFinishedAuth`) straight off `response.getObj()`, so `obj` fits there. ThreeFragment uses that name for the same kind of auth map. The keys, the casts and the order of reads all stay as they are. The only thing that changes is the local name.

In the save callback the Gson result is typed `SaveRollOverBean` but comes from the save-apply request. Calling it `saveRollOverBean` is misleading. I'll rename the variable to `saveApplyBean`, matching what LoanActivity is getting. The class itself stays the same. Swapping in a dedicated bean type would be a separate change, because it would need the response schema checked, and I'm not doing that here. The message toast and the success/failure branch to LoanResultActivity keep the same logic.

The seekbar listener currently builds the amount into `seekbarProgress`, formats it into `s`, and then sets it on `tvMoney`. I'll fold those into a single `setText(Utils.BaoLiuXiaoShu(progress * 100 + minAmount, "0.00"))`, the same way LoanActivity does. The arithmetic is unchanged: `progress * 100` is an int and is added to a double `minAmount`, so the expression still comes out as a double before formatting. Writing it inline does not change evaluation order or type promotion.

The main risk in a rename like this is missing one reference. `confirmPopup_2` shows up in `onCreateView`, in the five text-view assignments plus the confirm click listener, in `showPopupWindow`, and in `dismiss`. If I miss one, compilation breaks rather than behaviour silently changing, so the compiler will catch it. The popup's own field names (`tv_money_loan`, `tv_confirm` and the rest) belong to the popup class and stay untouched. I'll also make sure no other file reaches into this fragment's field by name. It's private, so that shouldn't happen. The same naming cleanup is going into RepaymentActivity1 and ThreeFragment alongside this, and they have to be checked separately for consistency.

Nothing here needs a new test. This is a pure rename, and the build proves the references are consistent. If there is a UI test, it should pin down that moving the seekbar shows `minAmount + progress*100` formatted to two decimals. It should also check that the confirmation popup appears only once all five auth flags are true, that it shows the loan, fee, period and overdue values, and that tapping confirm dismisses it and opens LoanResultActivity with `isSuccess` set from the response status.